When a promoter's discount is at least as large as the goods in an order, the order's own need-to-pay total drops. The pay records attached to the order still say the buyer owes the full amount, in this case 1250. The order then contradicts itself: its price says one thing and its payment entries say another. Payment or cancellation could act on the stale figure. After the promoter discount is applied before the order is added, the pay records should show the same reduced amount as the order's total, down to nothing when nothing is left to pay.

The promoter discount runs in ReduceOrderPromotionPrice. It handles the "orderAddBefore" event and takes the order from the context under "order_object". Which discount applies is driven by system arguments under head_merchant / col_sysargument: promotionUserGroupId, defaultProjectId, promotionMerchantId, promotionType, promotionPrice and containDeliveryPrice. As I understand the handler, it reduces the order's price info, which OrderUtil.getPriceInfo reads back as totalOrderNeedPayPrice. I still need to check whether it ever touches payRecs. The symptom suggests it does not. A record built with needPayMoneyAmount and moneyAmount of 1250 would keep that figure after the total had been cut.

So the cause is probably that the discount updates only one of two places that both hold "what is owed". The pay records are filled in before the add completes, and nothing brings them back in line after the handler lowers the total. I could leave the handler alone and recompute the pay records later in the add flow. But the handler is the one place that knows a discount has just been applied and by how much. Fixing it there keeps the two figures consistent at the moment they diverge, and does not depend on some later step remembering to re-derive them.

Several edge cases need care:
- If the discount exceeds the goods, the amount owed has to clamp at zero rather than go negative.
- With containDeliveryPrice set to "1", delivery is presumably part of what can be covered. The test comment says only delivery remains to pay, yet the expected total is 0, so the fixture's order probably carries no delivery charge. I will not rely on more than that.
- Once nothing is owed, the record could either be dropped or kept with a zero amount. I have not decided which, and the test should accept both.
- An order with several pay records needs the reduction spread so their sum matches the new total. I should look at how the add flow consumes payRecs before choosing.

For the test, I will extend OrderTypeRulesJobsTest rather than start a new class, and widen its header comment to cover the promoter discount. The test builds an order from ShopFixture and sets promotionUserPhone to the buyer's loginId. It attaches one record "pr_1" owing 1250. It then sets the six system arguments, keeping their previous values and restoring them in a finally block so other tests are unaffected. It calls onEvent directly with a HashMap context rather than going through OrderAdd, which isolates the handler.

The test pins down two things:
- totalOrderNeedPayPrice from getPriceInfo is 0.
- "pr_1" either is gone or has needPayMoneyAmount 0.